The order list adapter has two problems. An order whose detail list is null crashes the list when its row is drawn, even though such orders are otherwise tolerated; the row should just show no detail items. Also, right after the adapter is built, its collection of orders that can have delivery confirmed stays empty. It should already hold every initial order whose confirm-delivery flag is 1, so anything relying on it works from the start.

In the constructor, the adapter clears `this.list` and copies the incoming orders into it, but it leaves `validOrderList` alone. Whatever uses that collection, probably a select-all or bulk confirm-delivery action, sees nothing until some other path fills it. I want to loop over `this.list` once, after the copy, and add each `DataBean` whose `getCanConfirmDelivery()` equals 1. Using `this.list` rather than the parameter keeps the filter tied to what the adapter actually shows. I still need to check whether `reSetList` or other refresh paths rebuild `validOrderList` the same way, so the two stay consistent and nothing gets added twice.

In `getView`, the detail block calls `getMemberOrderDetailVOs().size()` with no null guard, even though an earlier check in the same method allows for null. A null list throws there. I am guarding both branches: if the list is non-null and has at least 2 entries, the first two are added. Otherwise, if it is non-null, all of its entries are added. If it is null, nothing is added, and `llDynamic` stays empty after `removeAllViews()`, so recycled rows don't show stale details. Tests should cover a null detail list with no crash and no child views, lists of sizes 0, 1, 2 and 3 giving 0, 1, 2 and 2 views, and a constructor case where only orders with the flag equal to 1 end up in `validOrderList`.